On the verification-info edit screen, media capture and picking misbehave in a few ways. If the user opens the camera for a photo and then cancels, the selected item still ends up pointing at an image file that was never written. Recording a video from the camera can be skipped or can fail, because the result check relies on the returned intent and not on whether a recording path exists. Picking a video from the gallery can crash when the media query returns nothing or no usable path. Each of these flows should update the item only when real media actually comes back.

Today the photo launch code builds a timestamped file under external storage and immediately stores it on the selected item with setImageFile, then derives photoURI from that item's file. So the item is changed before the camera has returned anything. If the user backs out, the item keeps a reference to a file that does not exist. In onActivityResult, case 1 only calls notifyItemChanged, because the file was already attached. I want to hold the pending file in a field, photoFile, and build the URI from it. Only in case 1 do I set it on items.get(selectedIndex). Since that case sits inside the result handling, a cancelled capture leaves the item alone. I am keeping a field rather than rebuilding the name later, because the timestamp is fixed at launch and the URI handed to the camera must match.

Case 4, the camera video result, currently guards on data != null and then uses videoPath. With an output URI supplied, camera apps often return a null intent, so the branch can be skipped on success. The thing that actually matters is whether videoPath, the field set at launch, is present, so I guard on that instead. That stops new File(null) from throwing, and it no longer depends on the intent.

The gallery video branch calls query and then moveToFirst and getString with no checks. A null cursor, an empty cursor, or a missing DATA column (getColumnIndex returning -1) would throw. I null-check the cursor and read the column index first. I read the string only when the index is non-negative and moveToFirst succeeds. I close the cursor before any further use, and break out if no path is found. Closing earlier also means the cursor no longer leaks if saveImage throws.

A test should pin down four things. A cancelled photo capture leaves the item's image file unchanged. A successful capture attaches exactly the file whose URI went to the camera. A camera video result with null data but a set path still attaches the video. A gallery query with no rows or no column does not crash and leaves the item untouched. I'd also still check whether photoFile stays null when the SD card is not mounted, since photoURI is then probably null too.